The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. These casts are redundant noise and draw warnings. Please drop them while keeping binding behaviour identical: the same lookups, the same missing-id reporting and the same failure on wrong view types.

Each binding's lookup block calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to Button, ImageView, TextView, SeekBar, RecyclerView or ConstraintLayout. It then breaks to missingId on null. I expect findChildViewById to be generic in its return type, so the target variable's type is inferred and the cast adds nothing. I need to confirm that signature before removing the casts everywhere, because with a plain View return type this will not compile.

Behaviour should not change. With an inferred type, the compiler still inserts a runtime check at the assignment. So a view of the wrong class under an id still throws ClassCastException, and the lookup order and missingId breaks stay the same. The casts on rootView itself, such as (ConstraintLayout) rootView, must stay, because rootView is a plain View. The FragmentGridBinding comment says only the cast checks the type, so it has to say the assignment instead. Other comments that mention a cast, such as the one for rlContainer, still need a look. A test should check that a mismatched view type still throws, and that a missing view still reports the first missing id.